When an HHdb table definition is generated, numeric columns lose their precision and scale. A column declared as numeric(10,2) comes out without "(10,2)". The generated DDL should keep precision and scale for numeric columns so the recreated tables match the originals.

The column query in HHdbColumn.getAllProp reads column_name, udt_name, data_type, character_maximum_length (aliased as 长度), numeric_scale, is_nullable, ordinal_position and column_default from information_schema.columns. It never reads numeric_precision. HHdbTable.getColumnBeanList builds each column's define only from 长度. For numeric columns character_maximum_length is probably null, so the define is blank and the type comes out bare. Scale is fetched, but on its own it does not make a usable define.

I'm adding numeric_precision to the select list so the result map has that key. In getColumnBeanList, when udt_name is "numeric" and the precision is not blank, I use precision and scale joined by a comma as the define instead. A numeric with no declared precision keeps the blank define and gets nothing. A test should check that numeric(10,2) produces "(10,2)", that a varchar(20) still gives "(20)", and that an unconstrained numeric gives "".